The real-name record lookup, ybAppRealRecord_queryByUserId, takes a parameter named only "s" in the login and main contracts and their implementations. Callers cannot tell what to pass. It should clearly show that it expects the user's ID, and it should read the same way everywhere.

Today the Presenter and Model interfaces in LoginContract declare ybAppRealRecord_queryByUserId(String s). MainContract does the same. LoginModel and MainModel only forward that "s" to the Retrofit API method of the same name. LoginPresenter passes it to the model after checking isViewAttached(). The method name says it queries by user ID, but the parameter name hides that. Other methods nearby already use descriptive names, such as editMyApp(String userId) and sys_mLogin(userName, pass). Renaming the parameter to userId is the smallest fix that makes the intent clear. Changing the type or adding a wrapper would be more than this needs.

A parameter rename does not change any signature Java checks. Behaviour stays the same, and callers and implementers still compile. For consistency I'll rename it in both contracts, both models and LoginPresenter. The main presenter and the Retrofit API declaration probably deserve a look so they match too. No new test is needed. The existing flow should still call the query path "application/ybAppRealRecord/queryByUserId" with the same value.